The slot interfaces in compose.slots (GroupWriter, ValueHolder, ValueReader, ValueWriter) still take the old storage.SlotStorage type. Callers now describe slot layout with kotlinx.serialization's SerialDescriptor. The interfaces should accept SerialDescriptor so everything lines up on one type.

GroupWriter imports storage.SlotStorage and uses it in valueWriterAt(storage, index), nested(storage) and valueWriter(storage). The sibling interfaces ValueHolder, ValueReader and ValueWriter use the same type in their storage-taking methods. Methods that take a ByteStore, such as readNode, groupAt and writeByteAt, are a separate path and stay as they are. I'm replacing the import with kotlinx.serialization.descriptors.SerialDescriptor and retyping each storage parameter. The parameter name "storage" stays so call sites and docs read the same.

I could add an adapter or overload that keeps SlotStorage alive. That would leave two types meaning one thing, so I'd rather do a straight swap across all four interfaces together. Parameter order stays as it is, including writeIndex, which has the storage last. Every implementation and caller of these interfaces probably needs updating, and that still needs a look. Any code that compares owners (isOwner, setOwner) now compares descriptors, so equality semantics on SerialDescriptor need checking. A test should confirm that a writer bound to one descriptor reports isOwner correctly, and that values written and read through the same descriptor round-trip.